The app component's accessor for the HTTP client is named getPreferences, even though it returns an ApiClient. Callers then store it in variables called preferences, which makes the network code misleading to read. The accessor and every call site should use a name that says it returns the API client.

In ParkingManager's parking request, the code fetches the client via context.getAppComponent().getPreferences() into a local named preferences. It then calls newGzipGetCall on that local with the account, the api_v2_place_parking endpoint and the ids params, and enqueues a ParkingCallback. The type is ApiClient, so the name is simply wrong. Anyone reading the call might think it reads settings rather than building an HTTP request. I rename the accessor to getApiClient and the local to apiClient. That beats keeping getPreferences as an alias, which would leave the confusing name in place.

Behaviour must not change. The same endpoint, params and callback go through the same client. Every caller of getPreferences has to move at once, or the build breaks. That includes PlaceParkingSender, GeofenceRepository, FuelPriceCache, GeofenceUploader and the other repositories. The AppComponent declaration itself probably needs renaming too. A test only needs to confirm that the request still goes out unchanged.